The Help dialog's tower entries don't say which tower each one describes, so players can't tell the laser, anti-tank and missile towers apart. Building the towers' range text also seems to damage the tutorial's text. Each entry should name its tower, and the tutorial should keep all its lines.

The Help dialog comes from menu item 12 and shows a list with one entry per tower. Those entries don't begin with the tower's name. There is a second problem: the tutorial's "Upgrade towers to fire faster." line can go missing from GameState.training2Lines. My guess is that the towers' range lines are written into that same shared array at positions the tutorial already uses. I still need to confirm exactly where that write happens. The fix I want keeps the tower text in its own structure and leaves the tutorial array alone. I'd rather do that than shift indices, which would just move the collision somewhere else. Each entry then starts with its name, in the order Laser, Anti-tank, Missile.

For the test, I'll open Help, wait briefly, and check the first three adapter items. It should match only the prefix "Name tower: strength ", because the numbers can differ between levels. It should also check that the upgrade line is still in training2Lines, so the overwrite can't come back without the test failing.